The test helpers for lists, toasts, WebView content and raw server GETs live on one test class, and other tests import them from it. MainTest also fetches the slide count with its own inline HTTP and JSON code. These helpers should be shared by every test. Each test should fetch server data the same way, with no copied code.

Right now MainTest's launcher test opens a URL to the server's /getSlides itself. It reads the stream into a String, parses it as a JSONObject, and counts the "rows" array. Meanwhile UcpJobsTest holds static helpers such as serverGet, scrollToEnd, rows, row, clickRow, footer, toast and html. MessageJobsTest statically imports them from UcpJobsTest. That makes one test class the de facto utility module. I'm moving those helpers into AppTestBase as protected statics. Every test extends that base, so they come into scope without imports.

With serverGet inherited, MainTest can call it and take getJSONArray("rows").length(). That drops the stream, URL, charset and JSONObject imports. One difference: serverGet sends the logged-in user's cookie from app().getUserInfo().getCookie(). MainTest's test doesn't log in before the fetch, so it still needs a look that getCookie doesn't fail when no one is logged in. The slide count assertion itself should stay unchanged.